When a list or export request sends a sort field (sidx) that isn't a field on the entity, the service only prints a stack trace and runs the query with no ORDER BY. Row order then depends on the database, so pages can shift or repeat between requests. An unknown sort field should instead fall back to the usual newest-first ordering by id. This applies to the sign-application queries and the other OA/contract services built the same way.

In both query builders here, a non-empty sidx is resolved with getDeclaredField on OacdsigapplicationEntity. The column name comes from that field's @TableField annotation, and the sort direction comes from comparing getSort() to "asc". If the field doesn't exist, NoSuchFieldException is caught and only printed, so the wrapper gets no ordering at all. The comment above the lookup even says no ordering is added. The fix I prefer is to add orderByDesc on OacdsigapplicationEntity::getId through the wrapper's lambda() inside the catch block. I would not rethrow or reject the request, because a bad sidx shouldn't break the listing. The id default is probably what the empty-sidx path already uses, so the two cases would then behave the same. The comment needs to change to say the default order is applied.

The catch covers only NoSuchFieldException. Other failures, such as a field with no @TableField annotation, a null sort, or a missing entry in the annotation lookup, still need a look, but I'm not changing them here. The same catch block exists in many sibling services (trade, supplier apply, property disposal, framework agreement and others), and each should get the same fallback using its own entity's getId. A test should send a bogus sidx and check that the generated SQL orders by id descending. It should also check that a valid sidx still sorts by its mapped column in the requested direction.